The shared binding helpers are imported from inconsistent packages across the data-binding classes. In the open-balance binding, BindingAdapters, ListUtils and BindingHelper come from packages named inputfield, combination and header. Every binding should import each helper from one canonical package, so the code resolves consistently and is easier to maintain.

The open-balance binding class, which binds OpenBalanceViewModel to the bottom sheet, currently imports BindingAdapters from inputfield, ListUtils from combination and BindingHelper from header. Other binding classes pull the same simple names from yet other packages, such as textview, pricefield, mapping and binding. The helpers are being settled into adapters, util and helpers, so this file should point its three imports there. Only the package prefixes change. The simple names stay the same, so call sites in the body need no edits, provided the methods the body calls exist with the same signatures in the new packages. That is the one thing I still need to confirm.

This is not a change to a single file. Every binding that imports these helpers from an old package has to move in the same pass, including the fully qualified BindingAdapters reference in BindingValueSyncer. Its comment warns that the fully qualified name exists so the cases using the short name keep calling a different helper, so that case needs a careful look before it moves to adapters. A compile of the whole module is the main check. A binding test for the open-balance sheet should also confirm that the fields it drives through these helpers are unchanged.